The permission helper keeps display names for camera, location, phone and SMS permissions even though the app, as far as the team knows, only asks for storage. The table should list just the permissions the app actually requests, so it matches what users can be prompted for.

Right now the static block in PermissionHelper fills PERMISSION_NAMES with Chinese labels for storage (read and write), camera, fine and coarse location, phone state, and reading and receiving SMS. The map probably only feeds the text shown when explaining or denying a permission. Entries for permissions the app never requests are dead weight, and they suggest the app touches camera, location and SMS when it may not. I'd rather trim the table than leave it as a generic catalogue, in line with the other cleanups that drop unused paths.

Before I cut anything, I need to search the project for requests of CAMERA, the location permissions, READ_PHONE_STATE and the SMS permissions, including the manifest. If any caller still asks for one of them, its lookup would find no name, so I also have to check how the helper builds its message when a name is missing. Both storage permissions stay mapped to "存储", and a test should keep that mapping fixed.